When the account income screen opens, it lists the system gift records (the first request asks for type "3"), yet the share income tab is shown as selected. The selected tab and its total should match the records actually listed, so users aren't misled about what they're viewing.

Right now initData asks for the income list with type "3", and the handler for getIncomeAndSystemTotal stores questionSharePrice and facoinBySystem. Once both are stored it calls setShareIncomeSelected. So the share income tab gets highlighted while the list underneath holds system gift records. The test expectation backs this up: with "系统赠送(30发贝)" and "签到奖励" on screen, tab_allline should be the selected view. The fix is to call setSystemGiftSeleted in that handler and to update the two comments that mention the old call. The other option would be to request the share income type first. I'm not doing that, because that would change which data the user sees first, and the problem is only the highlight.

One edge case stays as it is. If either JSON key is missing, getString throws, and no tab gets selected. I'll keep the comment explaining that. The test should open CustomerAccountActivity from MeFragment and check two things: the system gift label and a record appear, and tab_allline is selected.